In the add-record screen, the income fields reject a second decimal point by cutting the last character off the text. That only works when the dot was typed at the end. If someone types a dot in the middle of an existing amount, for example putting the cursor after the "1" in "12.34", the real digits get deleted and the wrong amount can be saved without anyone noticing. Typing a stray dot anywhere should remove just that dot, so the amount stays as it was, both on screen and in the saved record.

Both decimal watchers, for et_yjsr and et_jyxsr, check whether the text holds a second "." after the first. If it does, they show the "输入非法字符" toast and call setText with the text minus its final character. setText re-enters the watcher, and the comment assumes the second pass finds nothing to reject. With "12.34" and a dot inserted at index 1, the text is "1.2.34". Cutting the tail gives "1.2.3", which still has two dots, so the trimming probably goes on and eats digits until only one dot is left. jyxsr and the et_zj total are then parsed from that damaged value.

The fix is to remove the dot the user just typed rather than the last character. That dot is not always the "second" dot. In "1.2.34" the stray one is at index 1, before the original dot, so deleting the later dot would give "1.234", which is also wrong. I'll add a withoutStrayDot(EditText) helper that uses the cursor position to find the inserted character and drops it when it is a dot. Both watchers will call it, keep their setSelection-to-end, and keep the parse that follows. I'll update the comment to say "stray dot" instead of "trailing dot". Typing a dot at the end should behave exactly as before.

The test types a year, sets "12.34" on et_jyxsr, puts the cursor at 1 and inserts ".". It asserts that the field reads "12.34" again, then submits and checks through getJjbrcDetail that zjjyxsr is stored as "12.34". That ties the on-screen fix to the saved data.